Two things go wrong on the account screens today. Tapping the password login option twice in quick succession opens the password screen twice, because the quick-tap guard is reset after the first tap. The phone login option behaves the same way. And when the device is rotated while the wait after sending a security code is running, on the change-password screen or on the email-binding screen, the send button becomes usable again before the wait ends. A double tap should open one screen, and a rotation should keep the send button disabled until the wait is over.

At the moment, Login2Activity starts LoginPwdActivity, or PhoneActivity, and then sets the shared QCBaseActivity.lastClickTime stamp back to 0. That means the next tap on any button passes isRapidClick, so a second tap right behind the first starts a second password screen. I plan to stop resetting the stamp in both handlers, so the ordinary quick-click window covers them like every other button. Resetting it was presumably meant to keep the next screen's buttons responsive straight away, but that window is short, and opening duplicate screens is the worse outcome.

Because lastClickTime is static, keeping the stamp has a side effect for the tests. A tap in one test can make the first tap of the next test look too fast. So the AccountTest setup has to reset lastClickTime to 0 next to the existing logout and bridge clearing. The new assertion in the login-screen test calls onClickPwdLogin twice, expects one LoginPwdActivity through next, and then expects getNextStartedActivity to return null.

The rotation problem probably comes from onConfigurationChanged in ChangePwdActivity and BindEmailActivity setting up the layout again. The fresh send button starts out enabled, while the countdown still updates the old, detached button. The fix belongs in those activities: the running wait has to be passed on to the new button. That code still needs a look to see how the countdown holds its view. In the tests I call onConfigurationChanged directly with a copy of the current configuration rather than recreating the activity. These screens seem to handle the configuration change themselves, and a recreate would test a different path.

The test first waits until btn_chg_pwd3 or btn_CAPTCHA_via_email is actually disabled, so the wait has really begun. It then rotates and asserts that the button is still disabled. In the change-password flow, the account field probably comes back empty after the rebuild. So the test types the address into input_account3 again, and uses the code captured before the rotation to finish the flow through to isFinishing. For binding I add a separate test, bindEmailKeepsTheCodeWaitThroughARotation, which signs in as a guest, requests a code and checks the button across the rotation.